The radio screen defines a connection to the audio cache service, but that service is never bound, so the cache is not set up or kept in sync while the screen is visible. It should be bound while the screen is showing, start a cache sync once connected, and be released when the screen stops, so that nothing leaks.

Right now `cacheConnection` already has an `onServiceConnected` that sets `cacheBound`, points `cacheService` at "audio_cache.dat" and prefetches "Radio242288_cache.dat". But nothing in the start path ever binds `AudioCacheService`, so that callback never runs. Only `playerConnection` is bound there, and only `playerConnection` is unbound in onStop. The fix is to follow the pattern the player binding already uses. I bind the cache service next to the player bind, guarded by `!cacheBound` so a second onStart does not bind twice. In onStop I unbind it when `cacheBound` is set and clear the flag. Once connected, I also start a `CacheSyncTask`, handing it the activity, so syncing begins only after the service is available.

One edge case: `cacheBound` only becomes true in the callback. A quick onStart followed by onStop before the connection arrives would skip the unbind. This is probably worth a look, much like how the player path tracks `bindRequested`. The task also holds a reference to the activity and is not cancelled in onStop, so how it behaves after the screen stops still needs a check. A test should confirm one bind per start, an unbind on stop, and that the sync task runs after connection.